Several test classes each carry their own recursive helpers for walking a view tree to find the first matching view or to count matches. In WeatherTest these are list and input. The copies are near-identical and drift apart. The tests should share one tree search so that adding a lookup means writing a condition, not another walker.

In WeatherTest, list and input each recurse depth-first through ViewGroup children. They return the first RecyclerView or EditText they hit, or null if there is none. The same pattern shows up in PanelsTest's field, LockedAppsTest's findTag and findEdit, and AppDrawerTest's findTile. ThemePagesTest's all and tiles and PersonalizationTest's spinning do a counting or collecting version of it. The cause is simply that no shared helper exists in the Home test utility. Home already offers find by text, but not tap and longTap, which LockedAppsTest and AppDrawerTest each duplicate.

I'll add a predicate-based first-match find and a collect-all all to Home. Each caller then becomes a one-line lambda. For WeatherTest that's v -> v instanceof RecyclerView and v -> v instanceof EditText, and the ViewGroup import goes. The generic find has to infer its return type from the call site so no cast is needed. It must keep the same depth-first, root-first order and still return null when nothing matches, so existing assertions behave the same. The weather list and input tests themselves should keep passing and pin this down.